The lazy-list item lambdas and helpers still refer to the item-scope receiver as `androidx.compose.foundation.lazy.a`, an opaque name that hides what the object is. They should use Compose's real item-scope type so the code reads clearly and agrees across every file that handles lazy items.

In `renderLazyItemState`, the first argument is cast to `androidx.compose.foundation.lazy.a` and kept as `lazyItemScope`. Only the local variable name says what it is. The cast carries no meaning of its own, and it is written with the full package path inline. The same pattern shows up in `ScreenContentLambda`, `ComposableSlotRenderer`, `ScreenLambda`, `ComposeUtils.reorderableItem`, `renderCurrencyRow` and `LazyAnimationBounds`. If I rename it in only one file, the signatures stop matching. So I'm moving all of them to `LazyItemScope` together, with an import added where a file lacks one. Behavior stays the same: the receiver is still cast and stored, and the `flags & 17 == 16` skip check is untouched.

The risk is a mismatch that compiles nowhere. Every place that still casts to, implements, or takes the old type needs to move in the same step. The remaining unshown files still need a look for that. A compile of the whole module is the real check. A test should confirm that lazy item lambdas receive a scope that passes the `LazyItemScope` cast and render as before.